When the DAO sets a value on a data object by attribute name, inherited public fields are never found and any failure is silently ignored, so the object keeps its old value. Setting should reach the same fields that reading does, and a field that cannot be set should raise an error. Separately, an Error thrown by a reflectively invoked method should reach callers as itself, not fail on a cast.

Today setObjectAttributeValue looks the field up with getDeclaredField on the runtime class. That only finds fields declared on that exact class, never inherited ones, and without setAccessible only public ones can be set. The catch block swallows every exception, so a missing or unsettable field leaves the value unchanged with no sign of it. getAttributeValue reads with getField, so I switch to getField. Getting public fields, inherited ones included, keeps reads and writes symmetric, and I avoid making private fields writable. Instead of swallowing, I throw an EnvironmentException naming the attribute, the class and the cause. A test should show that setting an inherited public field works and that an unknown name throws.

In the invoke path, the target exception of an InvocationTargetException is cast to Exception and rethrown. If the target is an Error, that cast throws a ClassCastException and hides the real failure. I rethrow Errors as they are and keep the cast for everything else. A test should make the invoked method throw an Error and check that the same Error comes out.